The list adapters built on BaseComboAdapter no longer compile against its API. They override hooks that no longer exist under those names and import click helpers that are gone. PaymentMethodAdapter and its siblings should build again against the current base class and click utility, and they should behave as before.

PaymentMethodAdapter overrides onCreateItemViewHolder, and its PaymentMethodViewHolder overrides onBindViewHolder. It also imports onClick from extensions. The other adapters disagree with each other: some use createItemViewHolder or createHolder, some use onBindData with a generic parameter, and some use wrappedItems. That tells me the base adapter probably has one contract now. It looks like onCreateViewHolder on the adapter and bindItem(Any?, position) on the view holder. The click helper is probably now utils.setDebouncedOnClickListener.

For this file I rename the two overrides and keep the bodies as they are. The cast to PaymentMethod? stays. I import setDebouncedOnClickListener aliased as onClick, so the existing call sites don't change. I could rewrite every call to use the new name, but the alias keeps the change to the import line. I still need to check that the debounced listener's signature matches how onClick is called here. The other adapters need the same renames. A test should confirm that PaymentMethodViewHolder binds a PaymentMethod through bindItem and that a click reaches the existing handler.